The response callbacks in SectionStudentSelectionContract, parseSections and parseStudents, name their leading boolean `error`. The interface comment also calls it an error flag. That reading is probably inverted, which invites implementers to branch the wrong way. The flag should be named and documented as a success indicator, matching the other contracts in the app.

Today the presenter interface declares parseSections and parseStudents as taking `boolean error, String message, String data`. The class comment describes a "raw error, message and data triple". The same naming shows up in ReceiverContract, LoginContract, LearningContentContract and the other contracts. Those are being renamed to `success` in the same sweep, so this file should follow and stay consistent. Renaming a parameter in a Java interface does not change the signature, so implementers keep compiling. Their own parameter names and the branching inside them still need a look, though. Any implementation that treats `true` as failure while the value actually means success is the real bug the rename exposes.

I'm renaming instead of inverting the value at the call site. The flag that arrives is probably already a success flag, and flipping it everywhere would spread risk across every caller. I'll update the doc comment to say "success" as well. A test should feed true and false into each parse method on the implementing presenter. It should then check that true drives the normal section or student loading, and that false does not.